In the cart screen, the generic error helper is named showGenericError2, which is confusing. The numeric suffix implies there is another variant, yet nothing says how the two differ. It should get a plain name that says what it does, so that readers and future call sites are not misled. Behavior must not change.

Inside CartActivity, showGenericError2 hides the loading indicator and opens an error dialog with the shared "something wrong" message. The store-code flow calls it in two places: once when a success result does not pass its check (the else branch right after setSelectedStoreCode and checkSustainabilityConsent), and once on ApiResult.Error. The "2" suffix says nothing, so I am renaming the function to showGenericError and updating both call sites. That keeps behavior identical.

Before renaming, I need to confirm that no other member in CartActivity, BaseActivity, or the implemented interfaces already uses the name showGenericError with the same signature. If one does, the private function could clash with it or shadow it, and the calls could resolve to something else. The function is private, so callers outside this class are not affected. Search should still confirm there are no other references inside the class. A test has little to pin down beyond this: both error paths should still hide loading and show the generic dialog.